In ModulesIcon, the length of each square's side is held in a single-letter local `s`. In the `drawRoundRect` call, surrounded by `size.width`, `x` and `y`, a reader has to stop and work out what it means. The local should get a descriptive name so the drawing code reads clearly. What the icon draws must not change.

ModulesIcon draws a 2×2 grid of stroked rounded squares on a 21dp canvas. The side length is computed once as `size.width * 0.32f` and stored in `s`. It is then passed as both dimensions of `Size(s, s)` inside nested loops over the start fractions 0.10 and 0.58. The comment above already explains the geometry in terms of each square's "side". Renaming `s` to `side` lines the code up with that wording. It also stops the name from looking like it is related to `size`, the canvas property used on the same line.

This is a pure rename, scoped to the Canvas lambda. I could also pull out the 0.10/0.58 offsets or the corner and stroke values, but that goes beyond the readability problem, so I leave them. Rendering is identical, so no behavioral test is needed. If the project has a screenshot test for this icon, it should still pass unchanged. Other changes in the batch are probably similar cleanups and don't depend on this one.